A user who is assigned a task but is not its creator or a listed member is treated as an outsider. The task is deleted locally and a warning toast is shown. The outsider check compares the user's uid against the task title, not the assignee. Assignees should keep access to their tasks.

In TaskDetailViewModel, both outsider checks, in the observer path and after repository.loadTask(taskId), pass task.title to TaskHelper.isOutsider as the third argument. That parameter is meant to carry the assignee's uid. A title almost never equals a uid, so a task's assignee who is neither its creator nor in memberIds fails the check. The task is then removed through repository.api.deleteTask and the warning toast is shown. The fix is to pass task.assigneeUid in both places. I keep isOutsider's signature as it is and don't reinterpret it. The same wrong argument probably appears wherever isOutsider is called, and TaskHelper's permission-level method compares against title too. Those sites need the same correction.

A null assigneeUid is an edge case, and I still need to check how isOutsider compares it. Tests should cover three cases. An assignee who is not a member must not be treated as an outsider. A user who is none of creator, assignee or member still is. The task's title never affects the outcome.